CreateLegacyPaymentMutation still uses the old, non-generic Mutation contract, unlike the other mutation classes being moved to the newer operation API. It does not declare its data type or the root field, so it will not fit the updated runtime. Bring it in line with the rest.

Right now CreateLegacyPaymentMutation implements a raw Mutation with no type argument. Its nested Data class implements Operation.Data, and it never overrides rootField(). The other mutations, such as LoginMutation, LogoutMutation and CreateMSPaymentMutation, are getting the same treatment. Each one types Mutation by its own Data, declares rootField() as dataRootField("Mutation"), and makes Data extend Mutation.Data. This class should follow the same pattern so the runtime can resolve the response type and the root field the same way for every mutation.

I'm keeping the pattern identical and not writing a custom rootField, because every sibling delegates to dataRootField("Mutation"). The adapter(), the variable serialization and the hand-written equals/hashCode on Data stay as they are. The id comment ties it to OPERATION_DOCUMENT, and the document text itself does not change, so the id does not need to change either. A compile check is the main test. It should confirm that adapter() still returns Adapter<Data>, and that a parsed sendPaymentRequest response comes back typed as CreateLegacyPaymentMutation.Data.